On the HK Connect buy form, some words are drawn on background placeholders, and nothing checks that they can be read against them. These are the order-type text 竞价限价盘 on its field, and the glyph and step value of the price "−" key. The same gap exists on the regular trade form, the margin trade form, the search rows and the K-line settings fields. A colour change in a theme could leave any of these too faint to read without a test failing. I want the HK Connect buy test to confirm that each of these words has enough contrast against the placeholder it sits on.

Today the HK Connect buy test logs in through the gate and fills in the buy form. It checks the price 324.60 and the available amount 600, then places the order. It checks the values on the form but never checks how they are drawn. The entrust mode field and the minus key's row have drawable backgrounds. The text colours on top of them could drift to a shade that nearly matches, and the test would still pass.

I plan to read the actual placeholder colour instead of assuming a theme value. I take the background as a BitmapDrawable and sample its pixel at (0, 0). For the key, the background belongs to the parent of minusPriceSign, so I take it from that parent view. The bitmap only holds real pixels when the test runs under Robolectric's native graphics, so the test method needs @GraphicsMode(NATIVE). I compare entrustModeView, minusPriceSign and priceStepDownView against their backgrounds using AppRun.contrast and require a ratio of at least 3. The failure message gives both colours in hex so the bad pair is easy to spot.

One edge case: the corner pixel is a single sample and probably assumes the placeholder is flat. A gradient or a rounded corner that is transparent would need a closer look. The checks run before the quantity is typed, so they see the form as it is first shown. The same kind of check goes into the other trade, search and chart-settings tests so the rule is applied evenly across screens.